On the language screen, tapping the already-selected language (English or Chinese) clears it, which leaves neither option chosen. The two options should behave like a radio pair: one language is always selected, and tapping the active one keeps it selected.

Each listener, on binding.lanen and on binding.lanch, has two branches. The first branch turns the other option's checked and selected state off. The else branch, probably reached when the user unchecks the option the listener belongs to, sets that same option to unchecked and unselected. That only repeats what the user just did, so both options can end up off. The fix is to have the else branch set the option back to checked and selected. A tapped-off language then snaps back on, and the pair keeps exactly one choice. I prefer this to disabling the active option, because that would also change how it looks and how focus works.

Calling setChecked(true) inside the listener may fire it again, now with the first branch. That branch only unchecks the other option, which is already off, so the re-entry probably ends at once. I still need to check whether the listener reacts to check changes or to clicks. Tests should confirm that tapping the active language leaves it checked and selected, and that switching languages still unchecks the other one.